Signing out clears the session on the server and locally, but the test never checks two side effects. Registry listeners should hear about the sign-out exactly once. The token cache should drop in-flight fetches and move to a new generation, so stale token results cannot come back after sign-out. The sign-out test should pin both down.

The test signingOutEndsTheSessionsOnTheServerAndHere signs out against a server that does not refuse. It checks that the result is AuthSuccess with Unit, that AuthManager.currentSession() is null, and that the first requests sent are the DELETE of /v1/client/sessions followed by GET /v1/client. It says nothing about what sign-out does to ClientStateStore listeners or to TokenCache. A regression there could leave an old pending token fetch that settles after sign-out, or fire change notifications twice, and the test would still pass. I want it to fail in those cases.

Before calling signOut, I register a listener on ClientStateStore.get().listeners that records each RegistryChange. I also seed TokenCache.instance().pending with an entry for "s1" and save the current generation. After the call I remove the listener, so it cannot leak into other tests. Then I assert that exactly one change arrived, that pending is empty, and that generation went up by exactly one. Checking for exactly one change, rather than at least one, also catches duplicate notifications. Whether sign-out already does all of this is something I still need to confirm in the sign-out code.